When the configured logger fails, Log should drop the line and return 0. Today it quietly writes the line to the console through a second logger instead. The Throwable-taking overloads of i and w are also no longer wanted. Callers should keep only the plain tag-and-message forms for those two levels.

Right now println hands every line to LOGGER.println. If that throws Logger.LogError, it builds a fresh JavaLogger and retries, and it returns 0 only if that second attempt also fails. The doc comment promises the console fallback. I want no hidden second channel: a failed logger should simply cost the line. I could keep the fallback and guard it more tightly, but that still ties Log to JavaLogger and still prints where nobody asked. So the catch just returns 0, and the comment drops the console clause. Only LogError is caught, as before. Any other exception from LOGGER still reaches the caller, and the 0 return for failure keeps its meaning.

Dropping i(tag, msg, tr) and w(tag, msg, tr) means every call site using them has to change. I still need to search the project for those. Those callers probably fold getStackTraceString(tr) into the message themselves. The message-bus change is unrelated to logging. Tests should pin down two things. A logger that throws LogError yields 0 and nothing reaches the console. The normal path returns whatever LOGGER.println returns.